The concept info list for books and videos calls repository methods named for scraps and content pages, not for concept lists. The comment list has the same mismatch. The concept lists should be loaded from the repository calls meant for book concepts and video concepts, so each screen shows the right data.

Right now `ConceptInfoPagingSource` picks a repository call from `qandaInfoQuery.conceptType`. BOOK goes to `fetchScrapPage` and VIDEO goes to `fetchContentPage`. Both get the query's page as a string, the paging page number, and `orderType`. Those names don't describe what this source loads. They probably point at the wrong endpoints, or at least hide which endpoint each concept type needs. I'm keeping the `when` on concept type and the argument order as they are. I only want BOOK to go to `getConceptList` and VIDEO to `getConceptVideoList`. I'm not merging them into one call with a type parameter, because the two types read different endpoints.

The comment paging source has a matching problem: it calls `updateChannelScrap` with a `contentType` parameter. It should call `getComments` with `type`. The book view model also needs to become an injectable Hilt view model and post page updates through `MutableLiveData`. I still need to confirm the repository really exposes these signatures. A test should check that a BOOK query reaches the concept-list call and a VIDEO query reaches the video-list call, both with the string page, the paging page and the order type.